Several helper methods in DbAdapter around the sync and menu-import code use generic names for their collections. Parameters and locals are called arrayList, and loop elements are called next. When reading getPedidosRequest, the complementar lookup and delete helpers, the setConsumo*/setComentarios*/setComplementares* sync helpers and the ementa insert helpers, you have to trace each type to know what is being handled. Rename these so each name says what it holds: requests, complementares, consumos, comentarios, and so on. Behaviour, signatures and SQL must stay exactly as they are. This is purely a readability cleanup.

Many of these methods take an ArrayList named arrayList or build one, and iterate with a variable called next. Examples are getPedidosRequest, getAllComplementaresWithCodigo, deleteComplementares, setComplementaresSynced, setComentariosSynced, setConsumoNew, setConsumoSynced, setConsumoSyncing, insertEmentaProdutosSugeridos and insertEmentaProdutos. The logic is fine. The names are the issue. In setConsumoSynced, for instance, next.isAnulado(), next.getComentarios() and next.getComplementares() read poorly. A reader has to look back at the Iterator<Consumo> declaration to know next is a consumo.

I will name each collection after its element type in plural: requests, complementares, consumos, comentarios, produtosSugeridos, ementaProdutos. Each iterator element takes the singular: consumo, complementar. This matches names the file already uses elsewhere, such as result in getAllComplementaresWithCodigo and the enhanced-for variables complementar, comentario and ementaProduto. It also matches the Portuguese domain terms used for table names like complementares_consumo and comentarios.

I considered going further. I could turn the explicit Iterator loops in setConsumoNew, setConsumoSynced, setConsumoSyncing, deleteComplementares and the complementar-count loop into enhanced for loops. I could also fold the repeated null-and-empty checks into a helper. I'm not doing either. The goal is a zero-risk rename, and changing loop shape or adding helpers widens what a reviewer has to check. The Iterator form stays, and only the variable it yields gets a meaningful name.

I need to watch for collisions. In getAllComplementaresWithCodigo the loop variable is already complementar, so calling the parameter complementares doesn't shadow anything. In setComplementaresSynced the loop variable complementar sits next to the new complementares parameter, also without clashing. In deleteComplementares the recursive call passes complementar.getComplementares(), which must not be confused with the parameter of the same base name. Since it's qualified by complementar., the resolution is unambiguous. In the consumo counting loop, the local allComplementaresWithCodigo keeps its name, and only next becomes consumo, including in Math.abs(consumo.getQtd()). I'll read the rest of that method, beyond the part I'm touching, to make sure no other local named consumo exists in the same scope.

Nothing outside these bodies should need to change. Only parameter and local names move. Method names, parameter types, return types and visibility stay the same, so callers compile unchanged. Java doesn't bind arguments by parameter name, and no reflection on parameter names is likely here. Every string stays identical, including column names like novo, anulado, id2 and motivoquebra, table names and where clauses. Any missed reference to the old names would fail compilation rather than misbehave silently, which makes the rename self-checking.

Because the change doesn't alter behaviour, no new test is strictly required. If there are existing tests around sync state, they should still pass. Those would cover setConsumoSynced deleting annulled consumos and marking others novo 0, setConsumoSyncing moving only novo = 1 rows to 2, and setConsumoNew ignoring null or empty input. Useful things to pin down are that getPedidosRequest still returns rows ordered by id and, on failure, the rows read so far, and that nested complementares are still deleted recursively along with their comentarios keyed by id2.